Opening a feed group relies on an explicit downcast to FeedEntry when reading the selected group's name, because the adapter hands back loosely typed groups. Make the group adapter's collection strongly typed so callers read entries directly, with no casting and with type errors caught at compile time.

In responseToFeedGroupSelection I build an intent for FeedListActivity and put the selected group's name under "EXTRA_KEY_GROUP_URL". To get that name I take groupAdapter.getGroups(), index it with index.value, and cast the element to FeedEntry before calling getName(). The cast is there only because getGroups() probably returns a raw or loosely typed list. That hides a wrong element type until it fails at runtime, and every caller has to repeat the cast.

Rather than keep casting at each call site, I will give the adapter's groups a FeedEntry element type, probably by declaring getGroups() with a parameterised return type and typing its backing field to match. Then this call site reads getName() directly. The other places that call getGroups() or fill the adapter's list still need a look, so they add FeedEntry objects and drop any casts they no longer need. Behaviour does not change: the same name goes into the same extra, and the animation and activity start stay as they are. A test can select a group and check that the intent carries that entry's name.